The gallery's caption under the selected picture is wrong in several cases. In phased packs, a picture that is still locked shows its unlock date, and a picture that is already available shows the "locked" text. Favourites can show the wrong picture name because the name is not read from the pack the picture comes from. Hidden-picture placeholders can also pick up fades drawn for other items. I want correct captions, clean placeholders, and the fragment calling the standard RecyclerView methods and the catalogue's "scrollAhead" feature switch, so it builds and behaves as intended.

Today the label logic in the ItemType.PUZZLE branch has its availability test the wrong way round. For a phased pack and an unsolved picture, it shows lockedLabelText when source.isPictureAvailable(index) is true, and otherwise formats source.getPhaseDate(index). A picture that can already be played is called locked, and a locked one shows a date. Negating the condition fixes this. Unavailable pictures get the locked text, and available ones show the date they unlocked. I will reword the comment so it no longer contradicts the behaviour.

The solved-or-unphased branch calls source.getPictureName(index) directly. When the source is a FavouritesStore, the index is a position in the favourites list, not in the pack that owns the picture, so the name can come from the wrong place. I will ask the source to resolve the index with setPictureNumber(index). That returns the pack the picture belongs to, which for a favourite is probably its source pack. I then read getPictureName with that pack's getPictureNumberValue(). For an ordinary pack this should resolve to itself and the same index, so the visible result there should not change, but I want to check that setPictureNumber on a plain PuzzlePack behaves that way.

createBackgroundBitmap builds backgroundBitmap once and hands the same instance to every hidden item. decorateView draws its fades into whatever bitmap it receives, so each hidden item paints over the shared bitmap and the fades pile up. I considered dropping the cache and rebuilding the bitmap each time. That would repeat the paint and overlay work on every bind. Returning a mutable ARGB_8888 copy of the cached bitmap keeps the one-time build and gives each item its own surface. setSource still sets backgroundBitmap to null, so the cache is still rebuilt for a new source's size and background. The cost is one allocation per hidden item, which I accept.

Across the fragment and its adapter, calls go to short names whose meaning is unclear: k() on the recycler and on view holders, j() on the adapter, D1 on the recycler, E2 on the layout manager, and e0. Their call sites make the intent clear: adding the spacing decoration, notifying a data change, reading the adapter position, smooth scrolling, positioning with an offset, and finding a holder by adapter position. I will replace them with the named RecyclerView APIs: addItemDecoration, notifyDataSetChanged, getAdapterPosition, smoothScrollToPosition, scrollToPositionWithOffset and findViewHolderForAdapterPosition. GalleryRecyclerView moves to the same names alongside this, including ChildDrawingOrderCallback and findViewHolderForAdapterPosition.

The scroll-ahead behaviour in the item click handler reads AppConfig.features.scrollAhead. That import goes, and the check becomes Catalogue.instance.hasFeature("scrollAhead"). I guard it with a null check on Catalogue.instance, because a tap can arrive before the catalogue is loaded, and without a catalogue the tap should simply scroll to the tapped item. The stepping logic and the NO_POSITION early return stay as they are.

A test should cover four things. It should check the caption for a phased pack with an unsolved, unavailable picture (locked text) and with an unsolved, available one (formatted phase date). It should check that a favourite shows the name from its owning pack rather than from its favourites index. It should check that two calls to createBackgroundBitmap return distinct mutable bitmaps, so drawing into one leaves the other untouched. It should also check that with no catalogue instance, a tap scrolls exactly to the tapped position.